The user profile screen and the screens it talks to identify their requests with bare numbers such as 4001, 4002, 2000 and 4016. These numbers appear in several places. The profile screen hands a code to the shared text editor. The editor picks its input limits from that code. The profile screen then matches the same code when the result comes back. The same kind of literal is used for worker-thread message ids elsewhere. Please replace these literals with named, shared values, so a reader can tell what each code means and the sending and receiving sides cannot drift apart. Behaviour must not change.

Today `UserInfoActivity` starts `EditInfoActivity` with a field label, the current value, a line count and a hard-coded request code: 4001 for the name, 4002 for the 春笋号, and 4004, 4005, 4014, 4006 and 4008 for tel, WeChat, QQ, Alipay and description. It also uses 4009 for authentication and 4016 for the clip screen. In `onActivityResult` it switches on 2000, 2001 and 2002 for camera, gallery and crop, and on the 400x codes to write `content` back into `mUserInfoDetail` and the matching row. `EditInfoActivity` reads the same numbers to choose a `LengthFilter`, an input type or an `EditUtil` limiter, and later to pick which server field to save. Only the comments tie the numbers together, and those comments already disagree: one side calls 4002 "用户名" while the other calls it 春笋号, and 4004 is "电话" on one side and "手机号" on the other.

The real problem is coupling. The code is a contract between two activities, and it is written out independently in each one. If one side changes a number and the other does not, nothing fails to compile. The field simply loses its length cap, or its result never reaches the right row. I want one definition per code that both sides reference, so a typo or a missed change shows up when the code is compiled.

A shared `Constants` class already exists under `com.belrenix.redenvelope.constant`, so I add the codes there. The request codes are `REQUEST_CODE_NAME`, `REQUEST_CODE_BELRENIX`, `REQUEST_CODE_PHONE`, `REQUEST_CODE_TEL`, `REQUEST_CODE_WEIXIN`, `REQUEST_CODE_ZHIFUBAO`, `REQUEST_CODE_DESCRIPTION`, `REQUEST_CODE_QQ`, `REQUEST_CODE_AUTHENTICATION`, `REQUEST_CODE_IMAGE_CUT`, `REQUEST_CODE_IMAGE_CAPTURE`, `REQUEST_CODE_GET_LOCAL_IMAGE`, `REQUEST_CODE_RESULT_IMAGE` and `REQUEST_CODE_COMPLAINT`. The message ids are `MESSAGE_ID_READ_MESSAGE`, `MESSAGE_ID_PAY_BY_ZHIFUBAO` and `MESSAGE_ID_TRANS`. An enum is not a good fit, because `startActivityForResult` and `runLoadThread` take an int, and the values feed `switch` labels. Private constants in each activity would just repeat the duplication this work is meant to remove. The values have to be `static final int` fields with literal initialisers, so they stay compile-time constants and remain legal as case labels. They must keep their exact numbers, because nothing here is meant to change behaviour.

There are some edge cases. 2000 and 2001 are also used for camera and gallery in `AuthenticationActivity`, so I reuse the same constants there. That is fine, because each activity only sees its own results. The ID-card code 4007 stays a literal in `EditInfoActivity` for now, and the identity-card path in `UserInfoActivity` probably still uses a literal too. Both still need a look before this refactor can be called complete. 4003 has a case in `onActivityResult` but no starter in the click handler I am editing, so I name it `REQUEST_CODE_PHONE` without assuming where it is launched from.

Other files need to change as well. `EditInfoActivity`, `AuthenticationActivity`, the at-me list screen using 1032, `RechargeActivity` using 1020 and `UserPublicInfoActivity` using 10301 all switch to the named values. They need the `Constants` import wherever it is missing, and `UserInfoActivity` probably needs it too. Any other callers that start `EditInfoActivity` with these codes, such as the complaint flow passing 4013, should be checked so they use the same names.

A test should pin the numeric values of each constant, because anything outside the app that depends on them would break silently. It should also start `EditInfoActivity` with each named code and check that the same filters apply as before: 20 characters for the 春笋号, 160 for the description, 16 for the name, 13 plus a numeric keypad for tel, a numeric keypad for QQ, and 50 for the complaint. Finally, a result returned for each code should still update the matching row in the profile screen.